The exit dialog's game list has two faults. The cached recommendation list is treated as stale almost at once, so it is fetched again far more often than intended. When more than nine games come back, only eight are shown. The dialog should show up to nine games, and the cache should last its intended period.

In isGameListFresh, the current time in milliseconds minus the stored "MILLIS" value is compared against 5184000L. That constant reads like sixty days counted in seconds (60 × 86400). Compared against a difference in milliseconds, it is only about an hour and a half, so the list is refetched much more often than intended. I multiply the constant by 1000 so the units match. I keep the constant itself rather than switching the stored value to seconds, because switching would break timestamps already saved under "MILLIS".

In fetchGameList, when recommendList holds more than nine entries, subList(0, 8) returns only eight, because the end index is exclusive. It should be subList(0, 9). A list of exactly nine already goes through the else branch and keeps all nine.

A test should load ten games, open exit, and count nine game icons plus the ad. The icons probably arrive asynchronously, so the test's wait timeout may need to be longer.